When the backend returns an error, the transaction list service builds the "backendOutput" string and the log string by pasting the backend status description straight between quote characters. If that description contains a double quote, a backslash or a newline, the output is not valid JSON, so anything downstream that parses "backendOutput" or the logged payload breaks on exactly the error responses we most need to see. The error path, for both the default category and the "QS" category, and the log string should always produce well-formed JSON. The message text should come through intact.

Right now every error branch builds JSON by hand: "returnMessage" is written as a literal opening quote, then resp.getStatus().getStatusDesc(), then a closing quote. This happens in three places. One is the error branch of the first category. Another is the error branch of the "QS" category. The third is log_str, in both its basic form and the longer form built when retCode is non-zero. The status description is free text from the backend, and nothing escapes it, so one embedded quote or control character produces broken JSON.

The class already uses org.json, and the log_str comment mentions org.json's put behaviour. I'll use JSONObject.quote, which returns the string already wrapped in quotes with its special characters escaped. That means dropping my own surrounding quote characters at each site. In the non-zero log_str I also have to adjust the next fragment, because the ",\"CICSResponseCode\"" segment currently opens by closing the message quote. Another option is to rebuild these payloads as JSONObject instances, but that changes the shape of more code and would reorder keys. Quoting only the interpolated value keeps the output identical whenever the description is clean. If getStatusDesc returns null, quote yields an empty quoted string rather than the literal text "null", which is an acceptable change.

The CICS response message is also spliced in unescaped and could have the same problem. I'm limiting this change to the status description, and that field still needs a look. The success branches build transDetails from JSON arrays and are not affected. A test should feed in a status description containing a double quote, a backslash and a newline on a non-zero retCode for both categories. It should then assert that "backendOutput" parses and that returnMessage round-trips exactly, and that log_str parses as well.